In the related-videos list, rows sometimes show the wrong title or uploader name. If a video has a null or empty title, or its uploader has a null or empty name, that text view is not updated. Because list rows are recycled, it keeps whatever text a previous video put there, so a video can appear under another video's title or uploader. This should be fixed for both the single-video row and the two-video row, in every title and uploader slot. A missing title or uploader name should simply show as blank.

In `ListInvolveVideoAdapter1`, each row holds a `List<VideoEntity>` of one or two videos. The view binds `mName1`, `mName2`, `mTvUsername1` and `mTvUsername2` from the holder. Each title and uploader name is set only when it is non-null and non-empty. When there is no uploaded user at all, the username view is set to "". When the user exists but their name is null or empty, nothing is written. A comment near the single-item case says this leaves the previous text. With an `ArrayAdapter` the holder is reused, so the untouched views keep the text of whichever item used that view before. That is where the stale titles and names come from.

The fix that fits the existing code is to add an else branch to each of the six guarded `setText` calls that sets "". This matches what the no-uploader branch already does. I also want to reword the two comments so they describe the new behaviour. I could instead clear every view at the top of `getView` before binding, but that changes the shape of the method more. Keeping each clear next to its check keeps the blank-versus-value rule in one place per field. The image loading and whatever happens to the second-slot views when a row has only one item are separate concerns, and I'm leaving them alone here. The single-item path should probably be checked later for leftover second-slot content, but that is outside this task.

A test should bind a recycled view with a titled, named video and then rebind it with a video whose title is empty and whose uploader has a null name. Both text views should then be empty. It should do the same for each slot in the two-item row. The test should also confirm that a video with no uploader still shows a blank username, and that non-empty values still display normally.